When a fire flower is bumped out of its block, it starts moving like a mushroom does. A fire flower should appear and stay put where the hero can reach it. The super star, which is built on the flower, must keep bouncing and moving as it does now.

FireFlower extends GrowMushroom, and its invoke() shows mainFigure, calls setAction(true) and then bridge.notifyBits(). The true flag switches the power-up on, which is what sets it moving. For a flower that is wrong. The fix in FireFlower itself is small: call setAction(false) and leave the visibility and notifyBits calls alone. That way the mask is still restored and a touch from the hero still grants CANFIRE.

The catch is SuperStar. It extends FireFlower and inherits invoke(), so changing the flower would also freeze the star. I don't want to add a "moves" flag to the base class. I'd rather give SuperStar its own invoke() that does what the flower's did before: visible, setAction(true), notifyBits. The class comments need the same split, with the flower staying still and the star set moving by a bump. A test should release each one from a block and check that the flower does not move, the star moves and bounces, and both are still removed on contact with the hero.